When a user cancels an order from the QR service list and the server replies, the app reads the list again by position. It can act on the wrong order, or crash, if the list has changed before the reply arrives. Cancelling should always report, stop GPS for, and remove exactly the order that was tapped.

The cancel dialog posts to QR_CANCEL_ORDER(). In the success callback it indexes serviceList with the captured position several times: for uploadServerOperation, for finishGPSService, and for serviceList.remove(position). The request is asynchronous, so by the time the callback runs the list may have been refreshed, reordered or shortened. Then position points at a different order, or past the end of the list. Each lookup is separate, so in principle the calls could even disagree with each other.

I'll take the ListBean once, as a final local, right when the note check passes and before the request is built. The callback then uses that object for the oldman and order ids, and removes it by object rather than by index. Removing by object becomes a no-op if the item is already gone, where an index would have removed the wrong row. It probably relies on reference equality, which fits because I hold the same instance. A test should cancel one item, change the list before the response arrives, and check that the order id sent to finishGPSService and the row removed belong to the tapped item.